When a user who has never been asked for root installs an Xposed module from its details screen, or taps its enable toggle, the app skips the root offer. It goes straight to asking for a reboot or to writing the module state, even though root was never set up. The first-time root dialog should appear in these cases, just as it does after the user previously skipped it, so that enabling modules can work.

Right now, on the Xposed tab, AppDetailsActivity handles the fab moving from download or update (0 or 3) to launch (4) by checking only XposedRootHandler.haveSkippedRootDialog(). If that is true, it clears the "shown_root_dialog" and "skip_root_dialog" prefs and calls displayFirstTimeRootDialog(). Otherwise it asks for a reboot. A user who has never seen the root dialog at all falls into the reboot branch, so root is never offered. The same condition sits in DetailsPresenter.onXposedEnableToggleClicked, which means the first toggle tries to write module state without root.

I plan to widen both checks to "skipped, or never shown", using !haveShownRootDialog(). That reuses the existing branch, pref reset included, and avoids a separate first-run path. Once the dialog has been shown and not skipped, the later flow stays as it is. A test should cover three things. The first toggle shows the root dialog and writes nothing. After root is granted, a second tap enables the module. A second module is then added to the modules list alongside the first, not in place of it. The su stub with a device folder lets the test check the written file directly.